The comment box on the UGC detail screen misbehaves in three ways. The "@" mention picker opens while a user types ordinary text, whenever an "@" already sits later in the field, not only when they type or paste one. Closing the comment panel clears the text but keeps the earlier reply target and mentioned users, so the next comment can go out as a reply or with stale mentions. Each time the panel opens, a background timer thread is left running after it has shown the keyboard. All three should be fixed.

Today onTextChanged checks s.toString().indexOf("@", start), which searches from the edit position to the end of the text. Any "@" already sitting after the caret counts as a hit. So typing a letter in front of an existing mention opens AtActivity again, and the only guard is the flag field. What I want is to look only at the characters just inserted, the range from start to start + count. Those bounds come straight from the TextWatcher contract, so substring(start, start + count) is always valid. A paste that contains an "@" still opens the picker. A deletion has count 0, so its substring is empty and it no longer opens the picker. I keep the flag check as it is, since it is probably used when mention text is inserted on purpose.

On close, the ivClose case hides vMeng and scView and empties etContent, but it leaves comment_id and atUsers set. These two fields probably feed the send request, so I reset both to empty strings. That way a panel reopened from tvComment starts as a top-level comment with no mentions.

The keyboard toggle runs in a java.util.Timer 50 ms later, in both the reply path and the tvComment path. A Timer keeps its thread alive until someone cancels it, so every open leaves one thread behind. I make the local final so the TimerTask can call timer.cancel() after it runs toggleSoftInput. A Handler postDelayed would be cleaner, but cancelling keeps the change small and leaves the timing alone.

Tests should check four things: typing before an existing "@" does not start AtActivity, typing or pasting "@" does, deleting text never does, and after ivClose both comment_id and atUsers are empty.